Both payment adapters look up a discount layout and a discount text view while building each row, then never use them. This leaves dead locals and an unused RelativeLayout import. The row-binding code should drop this clutter so it is easier to read, and displayed rows should not change.

In PaymentDetailsAdapter, when a row view is created, the code fills a ViewHolder with valueView, icon and detailsView. In between, it also calls findViewById for R.id.lytDesconto and R.id.txtDesconto into the locals discountLayout and discountText. These are never stored on the holder or read later, so they do nothing but cost a lookup on every new row. The RelativeLayout import exists only for that local. PaymentRecyclerAdapter's ViewHolder constructor does the same two dead lookups and needs the same cleanup.

I considered adding the views to the holders and binding discount data, but nothing here reads them, so deleting them is the honest fix. The layout IDs may still be used elsewhere, so I am not touching the XML. TextView stays imported because the holder fields still need it. The RelativeLayout import in the recycler adapter may still be used, so it needs a check. A quick check that rows still show value, icon and details is enough.